Across the live-TV code, a channel's lock and favourite flags are compared, toggled and passed around as bare numbers (8 and 16), with comments explaining each one. This is easy to get wrong and hard to read. The goal is to refer to these flags by name everywhere, with behaviour unchanged.

In ChannelAdapter, the handler for a changed channel option checks whether optType is 16 and the service is no longer a favourite. If so, and the current group is a favourites group, it drops the row and calls notifyItemRemoved. The same literals show up in many places: LiveButtonContainer, BaseLiveFragment's switch, LiveClassicListFragment, BaseLiveManager's XOR toggle and refresh calls, and the option-change switch in the service. Each copy needs a "16: favorite" style comment to stay readable. If one caller passed the wrong number, a flag would silently fail to update.

I want one named source for the flag values in the formulerlib config, TVConstants.ServiceFlag, with LOCK and FAV, and every site switched over to it. The values must stay compile-time constants, or the switch cases in BaseLiveFragment and the service will not compile. That rules out an enum unless isFlag and setFlags change too. In this file only the comparison changes, along with a new import of TVConstants. The existing comment can stay or be dropped. A test should confirm that FAV equals 16 and LOCK equals 8, and that removing a favourite inside a favourites group still removes the row.